The calendar sync parser reaches into the global dependency-injection component just to ask whether verbose debug logging is on. That couples the parser to the DI graph. The parser should keep its logging behaviour but rely on a lighter, shared debug-logging check.

Right now CalendarSyncParser imports AppComponent and calls AppComponent.getInstance().getDebugConfig().isDebugLoggingEnabled() to pick between two Logger2.debug messages. With debug logging on, it logs the detailed line with serverId, start/end, rrule, exception count, size and the redacted title. Otherwise it logs only the event size. That one call is the parser's only reason to depend on AppComponent, so the import exists just to pull the whole component graph into the parser.

I'll use a static check, UiUtils.isDebugLoggingEnabled(), from app.lifecycle, the same package as the AttachmentFlags the parser already imports. That lets the AppComponent import go entirely. Both branches and their messages stay exactly as they are. I still need to confirm that UiUtils.isDebugLoggingEnabled() exists and reads the same debug config, so that behaviour does not drift. A test should check that each branch is chosen according to the flag's value.